Pistons interact badly with the reinforced emerald door's empty cell directly above it. Today the head check that blocks a piston facing into that air cell also fires when the piston is retracting, which can wrongly stop a retraction. Separately, a piston whose own front is fine can still push some other block of its structure into that cell above the door. The wanted behaviour is that no piston-moved block ever ends up in that cell, and that retraction is unaffected.

Right now the mixin on PistonStructureResolver injects at the head of resolve. It takes the cell at pistonPos relative to pushDirection, and if that cell is air with a ReinforcedEmeraldDoorBlock below it, it returns false. That covers only the cell directly in front of the piston. It also ignores direction: it runs whether or not the resolver is extending, so a retracting piston that happens to face such a cell gets cancelled for no reason. A push can also move a line of blocks, or a sideways push can slide a block across, so that some block other than the front one lands in the ghost cell. The head check never sees that case.

I want two fixes. First, I shadow the final extending field and return early from the head hook when it is false, so only extensions are blocked there. Second, I add a RETURN injection on resolve. If vanilla already returned false I leave it alone. Otherwise I shadow the final toPush list and, for each position, look at pos.relative(pushDirection). If that target is air and the block below it is a ReinforcedEmeraldDoorBlock, I set the return value to false. Hooking at return is cleaner than hooking inside the resolver's loops, because toPush is complete only once resolve finishes. A move into a cell another pushed block is vacating is fine here, since that cell is not air.

The crimson, iron, bamboo, acacia and oak mixins carry the same hooks with their own door classes, and they need matching changes. Tests should pin down several cases. A piston retracting while facing a ghost cell still retracts. Pushing a row whose last block would enter the cell fails. A push whose blocks never reach the cell still succeeds.